The "My Specials" lecture room list screen stores the current user in a field called `user8`. The item click handler puts the adapter's item id into a local called `x`. These names say nothing about what they hold, so the query-building and click-handling code is harder to follow than it should be. Similar opaque names turn up in other screens of the app. I want descriptive names here, and the behavior must stay exactly the same: the same author filtering, the same item lookup, the same navigation. The goal is readability and easier maintenance, with no functional change.

Right now `onCreate` assigns `getCurrentUser()` to the field `user8`. Two places read it while building a `HealthSpecialQO`: the refresh query and the paginated load. In both, when the user is non-null and `getUserType()` is not empty, the code takes `getId()` and, if that id is non-empty, calls `setAuthorUserId`. The item click listener reads `parent.getAdapter().getItemId(position)` into a `long x`, casts it to int, and indexes into `specials`. Nothing is broken. The names just hide intent. `user8` doesn't say it is the logged-in user captured at creation, and `x` hides that the index is an adapter item id and not the row position. The nearby comment points that distinction out, and that is exactly what a reader needs to keep in mind.

I'll rename the field to `loggedInUser` and the local to `itemId`. I'm keeping this as a pure rename and not restructuring anything. The duplicated author-filter block in the two query paths could move into a helper, and calling `getCurrentUser()` directly at each use would remove the field altogether. Either would change when the user is read, or widen the change beyond what a naming cleanup should carry. For the same reason I'm leaving the cast of `itemId` to int and the unguarded `specials.get` as they are. The same kind of renaming probably belongs in the sibling screens that use names like `i`, `l`, `str` or numbered fields, and I'll handle those the same way without touching logic.

Edge cases are not affected because control flow is identical. A null current user still sets no author filter, an empty user type still takes the other branch, and an empty id still skips `setAuthorUserId`. I need to check that `user8` has no other references elsewhere in this class, for example in the other branch of the condition, and that nothing outside the class accesses the package-private field. A test should confirm that both queries set the author id only when the user has a non-empty type and id, and that tapping a row opens the detail screen with the special chosen by the adapter's item id.